When the field type area of the variable screen is rebuilt, the default value field comes up empty instead of showing the selected variable's stored default. Users may then believe no default is set, or lose it when saving. The rebuilt screen should show the stored default.

After `Utils.changeStyles(fieldTypeComposite)`, the code refills the new widgets from the selected variable with a series of load calls: outbound pattern, time zone, fill char, length, on-error, trim, URL-encode, global-sub and others. The comment above them says loading the inbound date pattern, the default value and the truncation settings is deliberately left out. So a freshly created default value control is never filled and shows blank, though the variable still holds a value. Nothing I can see here explains why the default value belongs with the skipped items. The other two probably have their own reasons, but those need a separate look.

The fix is to call `loadDefaultValue()` inside the existing group, right after `loadOnErrorSelection()`, so it follows the same pattern as its neighbours. I also need to update the comment so it lists only the date pattern and truncation as excluded. Before relying on it, I still need to check that `loadDefaultValue` exists and copes with a missing widget or a null default. I also want to confirm it doesn't fire modify listeners that mark the screen dirty. A test should select a variable with a default, switch field type so the composite is rebuilt, and assert the field shows that default. It should also check that a variable with no default leaves the field empty.